The feedback screen no longer compiles. Its top bar uses parameter names that the shared top-bar component no longer accepts. The save-feedback dialog passes label helpers where Compose expects composable content. The feedback form also carries a preview annotation on a function whose parameters are not all previewable. The screen and dialog should build again and show the same title, submit action, and save/discard texts as before.

FeedbackScreen calls CommonTopBar with onBackPressed and actionButton. The shared top bar probably now exposes onBack and content, so I am renaming the arguments. The back handler and the clickable submit Text stay exactly as they are. I still need to check CommonTopBar's current signature, and any other screens that call it with the old names.

In SaveFeedbackDialog, the confirm and dismiss Buttons and the dialog text get their content from ComposeLabels.getSaveLabel(), getDiscardedLabel() and getSaveFeedback(). Those helpers probably return values, or lambdas of the wrong shape, rather than what the content and text slots expect. I could fix ComposeLabels, but inline lambdas that wrap Text(stringResource(...)) with R.string.save, R.string.discarded and R.string.save_feedback are simpler and read directly at the call site. I need to confirm those string resources exist. After this, ComposeLabels may have no users left.

FeedbackContent has @Preview, but its parameter list probably includes callbacks or state that the preview tooling cannot render without defaults. I am dropping the annotation and its import rather than writing a separate preview wrapper. A compose UI test should check that the top-bar title, the submit click, and both dialog buttons with their labels still work.